On the capital/holdings screen, tapping the header's view-mode switch makes the column titles above the holdings list vanish, even though the rows keep exactly the same look. The result is a bare list of numbers with no labels. The titles should stay visible over the rows in either view mode, so the holdings stay readable whichever look is chosen.

Right now `CapitalHoldNewFragment` keeps a reference to the `ll_capital_hold_header` view as `headerRow`. In `switchViewMode` it sets that view VISIBLE only when the mode is `ViewMode.ORIGINAL` and GONE otherwise. The reasoning was that the table look shows column titles and the list look does not. But the holdings only ever render through `TradeCcAdapter`, and nothing in `switchViewMode` swaps the adapter or the row layout. So the other mode hides the titles while the rows stay as they were. I could teach the fragment a real list row look instead, but that is a much larger change for nothing anyone asked for. The honest fix is to stop toggling the header, since there is only one row look. That means dropping the field, its `findViewById` lookup and the visibility branch. `switchViewMode` still records `viewMode`, and a null mode still falls back to ORIGINAL. I'll rewrite its comment so nobody reintroduces the toggle.

The test in `TradeQueryTest` should click `head_more` once and then assert that `ll_capital_hold_header` is still VISIBLE. It should then click again so the following tests start in the usual mode.